The horizontal catalog tests check that tabs are built from the menu sections and that prices show, but they never check what happens when a user taps a tab or the star on a position. Picking a section tab should scroll the list to that section's header and keep the tab selected. Tapping the star should mark the position as a favourite, show the filled star, and a second tap should clear it. Without tests for these, a regression in either interaction would go unnoticed. Extend the catalog tests to cover both.

The test class already has helpers for driving the screen: `startMainWithMenu`, `tabs()`, `list()`, `adapter()`, `row(name)`, `click` and `saved(id)`. The existing tab test only asserts that the tab titles are "Pizza" and "Drinks", that the list shows "Pizza", and that a row shows its price. No test clicks a tab, and none touches `image_star`. So whether tab selection moves the list, and whether the star toggles the stored favourite flag, is currently unchecked. No production code needs to change here; I am only adding coverage for behaviour the catalog is expected to have.

For the tab case, I click the parent view of the second tab's custom view rather than calling `select()` on the tab. That goes through the same click path a user would trigger, so the tab-selected listener that drives scrolling actually runs. After idling the main looper, I take `findFirstVisibleItemPosition` from the `LinearLayoutManager` and look that position up in the adapter. The resulting `CatalogPositionItem` should be a header whose text is "Drinks". I also assert `getSelectedTabPosition` is 1, because a scroll that feeds back into tab selection could otherwise jump the selection to a different tab.

For the favourite, I tap the star on "Pepperoni" and check `saved(102).isFavorite()`. That verifies the stored record and not just the view. I also check that the star's drawable now comes from `R.drawable.favs_`, using Robolectric's `getCreatedFromResId`. I look the row up again each time I use it because the adapter may rebind, and a stale view reference would give a false result. A second tap must clear the flag, which is why `assertFalse` is imported. I assume 102 is Pepperoni's id in the menu fixture; I need to confirm that against the fixture data.